Several screens share one loading coroutine, but it has no request for some of the kinds they pass in. Today an unknown kind silently does nothing, so those screens never receive data or an error. Four are missing: a webhook's delivery history for the signed-in bot, a check that the account's e-mail can be fetched (with a busy flag and an error message), a notebook's newest join link, and a notebook's full list of join links sorted newest first. Each should load through the API and publish its result or failure into the states its caller already watches.

Right now StateUpdateCoroutine.invoke switches on caseIndex. It handles 6 (the bot and its user), 9 and a few others. Any other value falls through the when, and the doc comment says so: a caseIndex without a request does nothing. Callers that pass 4, 5, 8, or a kind past the handled ones start a coroutine that ends at once, and their stateA and stateB never change. The fix is to give each of those kinds a branch and to make the catch-all branch load a notebook's links list. I will update the comment to match.

Each new kind has its own state contract, and I keep to the one its caller expects instead of forcing a single shape. Kind 4 runs source.api.getWebhookDeliveries(key) inside runCatching and puts the whole Result into stateB, so the caller reads success or failure from it. Kind 5 sets stateA to true and stateB to null first. It then calls getAccountEmail, writes ErrorMessages.getErrorMessage only when that call fails, and sets stateA back to false. A successful lookup publishes nothing, because stateB carries only error text. Kind 8 clears both states first, to null and false. On success stateA gets the link; on failure stateB becomes true. The else branch clears stateA, which is its error slot. It puts the sorted links into stateB on success and the error message into stateA on failure. It does not clear stateB, so the previous list stays visible while the new one loads.

For the requests I add small helpers next to the coroutine rather than spreading raw sendRequest calls through the branches. getWebhookDeliveries passes sessionToken.orEmpty() to ApiRequests. getAccountEmail parses the account JSON and reads "email". It takes key only to match the call shape, so it carries @Suppress("UNUSED_PARAMETER"). The links list decodes into a serializable NotebookLink, with created_at and expires_at mapped by SerialName and defaults for the optional fields. getLink is built on the same list request, so the single-link kind and the list kind cannot disagree about which link is newest.

The ordering is an ItemComparator with kind 29 that compares createdAt in reverse. compareValues puts a null below any string, so with the arguments reversed, links without a creation time sort last. Timestamps are compared as plain strings. That gives the right order for uniform ISO-style values, but I should probably confirm the server's format. The comparator casts to NotebookLink, so it only works on link lists. An empty list makes getLink return null, which leaves stateA null and stateB false; the caller must treat that as "no link", not as a failure.

Elsewhere, ScopeActionLambda's kind 0 now goes through StoreActions.run with ActionMode.DEFAULT, and that maps to reconnectVoice(false). Behaviour there is unchanged; the store connection just gets a named mode. I still need to check that every caller of this coroutine passes the state types each branch writes. Kind 4 needs a Result of a list, kind 5 a Boolean and a String, kind 8 a String and a Boolean, and the else branch a String and a list.

Tests should check the following:
- The link ordering puts the newest first and null createdAt last.
- Kind 8 yields the newest link's url and false, yields null and false for an empty list, and sets the flag to true when the request throws.
- Kind 5 ends with stateA false and stateB null on success, and with the mapped message on failure.
- Kind 4 publishes a failed Result instead of throwing.
- The fallback kind writes the sorted list to stateB, or the error message to stateA.